The ranking page is out of step with the rest of the UI layer. Shared screen metrics and fonts now live with the UI style settings, and pages plug into the base page through a common XML-element hook and end-of-request hook. The ranking page still uses the old names, so it either fails to build or its parsing and list-building code never runs. As a result, rankings come up empty or broken. Bring it in line so that tabs, the time filter, rank rows and the "no data" notice behave as before.

The ranking page builds a header tab ("图书"), two popup menus (the category tab menu and the time menu), a rank list grid and rows of book entries. All of its sizing reads screen width, screen height, item height, line height and the normal font from Config. The XML parsing lives in parseElement and the row building in handleRankAction. The sibling pages are being moved onto BasePage with a shared hook pair, parseXmlElement and onEnd. BookPage is renaming parseElement and buildMenu, and CatalogPage is renaming parseBlockElement. Their metric reads are also moving from Config to UiStyle. The ranking page has to follow, or its overrides stop matching the base class. In that case the base either never calls them, or the build breaks if the hooks are abstract.

So the first job is renaming. parseElement becomes parseXmlElement and handleRankAction becomes onEnd, with the same signatures (String, XmlReader, int) and (int). I am keeping the bodies unchanged. Every Config.screenWidth, screenHeight, itemHeight, lineHeight and normalFont read becomes the matching UiStyle field. I considered adding a thin Config alias that forwards to UiStyle, but the other pages reference UiStyle directly. A forwarding layer would just leave two names for the same numbers. The arithmetic stays exactly as it is. The popup width is still ((screenWidth - 6 - 4) >> 1) - 6, so a 240-pixel screen gives 109. The available-height check still compares against (lineHeight << 2) + 30, which is 94 with 16-pixel lines. Book-name cells still take screenWidth - label width - 16. Content text is still truncated to three lines at screenWidth - 4.

Two spots need more than a rename. At the end of layout, the page picks which child the menu should focus. The rank list beats the time popup, and the time popup beats the tab popup. That code currently assigns the component to menu.focusedChild. However, rankList.focusedChild is used elsewhere in this file as a number in the height calculation. It is subtracted from screen height along with top and viewTop, so that field is probably an int offset and not a component slot. The component reference belongs in menu.focused. I am keeping the order of the three checks so the precedence does not change. The other spot is the header tab. In both the status-1 and status-4 paths, the MenuItem is built from menu.alignment. The constructor's second argument appears to be a type and not a pixel alignment, so it should take menu.type. That one needs a careful look at the MenuItem constructor before I commit to it.

Edge cases: when the rank count is zero, or the data is missing entirely, the page adds a MultiLineTextCell reading "榜单暂无数据". It sizes that cell with the same height expression as the list, so all three copies of that expression have to switch to UiStyle together. Otherwise the notice and the list would disagree. The time menu's alignment of screenWidth >> 1 also appears in two places, once in normal setup and once when reusing the previous page's items, and both need the change.

Beyond this file, I still need to check that BasePage really dispatches to parseXmlElement and onEnd with an int argument. I also need to confirm that no caller invokes handleRankAction or parseElement on the ranking page by name. Any remaining Config references in pages not yet converted will probably need the same treatment.

A test should load a ranking response and check that rows appear, which proves the renamed hooks are called. It should pin the popup width at 109 for a 240-pixel screen and confirm the switch to 2 visible items below the 94-pixel threshold. It should check that with several children focused, the rank list ends up as the menu's focused child. Finally, an empty ranking should still show the "榜单暂无数据" notice.